The action bar background drawable in com.ralviza.duwetku.view reads ActionBarContainer's background state, but those fields are package-private to androidx.appcompat.widget, so the class cannot reach them from its own package. Drawing and outline computation need that state so split, stacked and normal backgrounds keep rendering correctly.

ActionBarBackgroundDrawable keeps a reference to an ActionBarContainer and, in draw and getOutline, reads fields like mIsSplit and mSplitBackground directly. Those fields are package-private in androidx.appcompat.widget, and this class lives in com.ralviza.duwetku.view, so the access is not legal across packages. I could move the drawable into the androidx package, or reach the fields through reflection. Instead I'll put a small public final holder, ActionBarContainerState, in androidx.appcompat.widget. Its constructor copies mIsSplit, mIsStacked, mBackground, mStackedBackground and mSplitBackground. The drawable keeps its own package, and the reads are checked by the compiler.

In both draw and getOutline I'll build a fresh copy at the start and shadow the field with a local named container. That way the existing branch logic stays untouched and always sees current state, never a stale snapshot. The copy costs one small allocation per draw, which seems acceptable. A test should check that split, stacked and plain modes still draw and outline the right drawable, including when backgrounds are null.